The gallery screens misbehave on several edge paths. An asset file name with no extension crashes the copy step. If copying an image out for use as wallpaper fails partway, a broken partial file is left behind and the user gets no feedback. Streams opened from assets for setting the wallpaper are never closed. A MediaStore cursor is left open. Empty photo entries are detected by comparing references rather than contents, so the check is unreliable. These should be fixed consistently across the generated gallery activities so that failures are handled cleanly and visibly to the user.

Right now the copy routine takes the last path segment of the asset URI and computes the extension with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so a plain name like "photo" crashes the activity. This happens in the first assignment and again in the wallpaper branch's else arm. I'll guard both with a contains(".") check and fall back to an empty extension, so the copy keeps the bare name. I'm not adding a default ".jpg" there, because the existing fallback to ".jpg" applies only when the name is empty, and I don't want to change that meaning.

When the copy into the destination file throws IOException, the code only prints the stack trace. The half-written destination stays on disk and may get scanned or offered later. I'll delete destination in that catch and show a long toast using R.string.failed_to_set_wallpaper. That string probably needs to exist in the resources, so I need to check it is defined. The URI is still returned afterwards. Since the file is gone, the caller finds nothing usable, which is acceptable for now.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally that closes the stream. I prefer this over try-with-resources because it keeps the surrounding catch that resets wallpaperPending untouched. The same applies to the MediaStore cursor in the ATTACH_DATA path: once imageUri has been resolved or inserted, I'll close the cursor if it is non-null. The null check matters because query can return null. In assetPath, photoFiles[index] != "" compares references. Array resources are not guaranteed to return the interned literal, so I'll switch to !"".equals(...), which also tolerates a null entry.

The sibling gallery activities share this template and need the identical treatment. Tests should pin down a few behaviors. An extensionless asset name must copy without an exception and keep the bare name "wallpaper" in wallpaper mode. A simulated IOException during the copy must leave no destination file and must show the toast. After setting the wallpaper, the asset stream must be closed. An empty string in the photo files array must yield an empty asset path.